The migration result callback in the favourites screen names its lambda parameter `activeResult`. That name is unclear and reads as though it means something special. It should use the plain name that Activity Result API callbacks normally use, so the code reads clearly. Behaviour must not change.

Right now the `migration` launcher is registered with `StartActivityForResult`, and its callback takes a parameter called `activeResult`. The callback checks `resultCode` against `Activity.RESULT_OK`. On success it passes `data` to `onMigrationResult`. Otherwise it shows the "Importación cancelada" toast. The "active" prefix carries no meaning here, because there is only one result per callback, and it makes readers wonder whether some other kind of result exists. The kdoc above explains that the launcher has to be registered before STARTED. That constraint stays as it is, because the registration stays a property initializer.

I'm renaming the parameter to `result` and keeping the same two uses. I'm not switching to Kotlin's implicit `it`. A named parameter reads better when it is used twice, in the check and the success branch. The rename is local to the lambda, so nothing outside it needs to change. Other registration sites are probably worth a look for consistency. A test would only confirm the two outcomes: `onMigrationResult` receives the data on RESULT_OK, and the toast appears otherwise.